The resolution picker dialog lives on a MainActivity field called privacyDialog, and several listeners carry names that don't describe what they do. That makes the code misleading to read and maintain. Please rename these so each name matches its real purpose, with no change in behaviour.

ResolutionClickListener builds the resolution list dialog and stores it in activity.privacyDialog. ResolutionItemClickListener dismisses that same field, both in the "switching in progress" early return and after calling switchResolution. The field has nothing to do with privacy, so anyone reading the item listener would think it closes the wrong dialog. I'll rename the field to resolutionDialog and update every reader and writer: the two dismiss calls here, the create/show pair and its comment in ResolutionClickListener, and MainControlsTest, which reaches into the field to find listview_dialog and to check isShowing.

In the same pass I'll give other misleading names clearer ones. In MainActivity, the listeners wired to ivScreenRatio, tvModePhoto and tvModeVideo get names matching those views. The local variables permPermed and curCode become permanentlyDenied and curHeight. Behaviour must not change. The existing test should still pass once its field references are renamed: picking the second entry selects 640x480, sets the preview height to 480, and leaves resolutionDialog no longer showing. I still need a project-wide search for leftover privacyDialog references.